The service factory still builds the assistant's tool set and registry from the old tool and registry types. It needs to construct the current compute and get-time tools and the concrete registry implementation, so the wiring matches the renamed classes and the app builds and runs.

In ServiceFactory, one case of the provider switch builds the tools list: SmsTool with the phone service, ClockTool, CalculatorTool, TimerTool, DateTimeTool, LocationTool with the location provider, and then the web tools. Another case turns the collected items into a Set and wraps it in a ToolRegistry. The tool classes have since been renamed. The calculator is now ComputeTool and the date/time tool is GetTimeTool. ToolRegistry is probably now an interface, with ToolRegistryImpl as the concrete class. The factory still names the old types, so it no longer lines up with them.

The fix is to swap the constructor calls in place and keep the order of the tools list unchanged. Order may affect how the tools are presented, so I leave it alone. The new tools take no constructor arguments, like the old ones did. The registry case still builds the empty, singleton, or unmodifiable set the same way. Only the concrete class it hands the set to changes. Any other place that builds these types by hand still needs a look. A test should check that the built registry holds ComputeTool and GetTimeTool and no longer holds the old classes.